Tapping a blocked message in the chat card should show the block confirmation dialog with the other user's name and, once confirmed, block that user. The handler no longer fits the reworked chat view model and dialog helper, so it needs bringing back into line.

Today ChatBlockHandler reacts only to messages where isBlock() is true. It calls showPullBlackDialog with the context as its first argument, reads the peer name from the fromUserInfo property, and on confirmation calls pullBlack(peerUserId()). The fragment and the neighbouring handlers are moving to a different shape. One of them already uses getFromUserInfo() on ChatCardViewMode, and the dialog helper is probably now an extension on Context, so the old calls no longer line up. I'll call requireContext().showPullBlackDialog, take the name from getFromUserInfo()?.name, and on confirm call blockUser(viewModel.userId). I'll keep everything else as it is. The dialog still shows "" when the name is null.

The request still runs in viewLifecycleOwner.lifecycleScope with netExceptionHandler, so it is cancelled when the view is destroyed. If chatViewModel is null, confirming does nothing. I still need to check that userId really holds the peer's ID and not the current user's. A test should tap a blocked message, confirm the dialog, and check that blockUser gets the peer's ID. It should also check that a message that is not blocked shows no dialog.